The article tab of "My collection" still relies on unclear, single-letter calls for its "article deleted" dialog. It also uses an older screen-width helper, a lazily named repository accessor, a click-position field, a layout-id override and an analytics call that are out of step with the shared adapter base, context helpers and analytics utility. Those are probably being updated across the collection screens at the same time. The adapter should build against the current shared APIs and read clearly. Its behaviour must not change. The tablet title offset, the delete-confirmation dialog and opening the article detail screen with its analytics event should all work as they do now.

Right now CollectionArticleAdapter gives its layout through a getLayoutId() override. On tablets it moves the title guideline: the percent is set to -1 so percent positioning is off, and the begin offset is 22% of the real screen width plus 8dp. When an item is clicked and its articleStatus is 0, it opens a ThemeAlertDialogBuild through calls named o, S, P, I and V. What those names do is unclear from the names alone; in context they set the content, the OK and cancel buttons, and the confirm action. On confirm it removes the item through MyCollectionRepository.getInstanceLazy(), looked up by holder.clickPosition. In every other case it starts ArticleDetailActivity and sends GAEventSendUtil.sendArticleOpen.

The shared pieces this adapter depends on are probably moving together. BaseMyCollectionAdapter now overrides convert and resolves positions with getRelativePosition(). MyCollectionFragment exposes layoutId as a property. CollectionVideoAdapter gets the same set of replacements. So I use the same mapping here and don't invent a local variant. layoutId becomes a property getter. getAppContext is imported from the util package. Screen width becomes the receiver-style getAppContext().getRealScreenWidth(). The dialog uses content, positiveText, onPositive, negativeText and show. The repository is reached through getInstance(). The analytics call becomes logSpiritArticleClick with the same title and the value 5. I keep the guideline arithmetic and the articleStatus == 0 check exactly as they are.

One subtle point: the item to remove is looked up from the holder's position when the user confirms, not from the item that was bound. getRelativePosition() needs to mean the same thing clickPosition did, and I still need to check that it does. The remaining files that depend on these APIs also need a look. A test should pin three things. Confirming the dialog for a deleted article removes that article. Cancelling leaves the list as it was. A normal click opens the detail screen and logs one event with the article title.